The runnable that reports a failed track-info lookup is hard to read. Its field is named `this$0`, its constructor parameter carries a long, unclear name, and it passes a bare `1` as the Toast duration, with a comment explaining what that means. It should read like ordinary, maintainable code without changing what the user sees.

Right now `run()` removes dialog 3 and then shows a Toast with `R.string.unable_to_get_track_info`. The duration is the literal `1`, and a comment notes that this means `Toast.LENGTH_LONG`. The enclosing activity sits in a field called `this$0`, and the constructor parameter is named after the class. The sibling runnables `$16`, `$17` and `$18` in this group are moving to `outer` and `activity` and dropping the `access$` calls. This class should match them so the set reads consistently.

I'll rename the field to `outer` and the parameter to `activity`. I'll also pass `Toast.LENGTH_LONG` directly, which makes the comment redundant, so it goes. Behaviour stays identical: the same dialog id, the same string and the same long duration. The order is unchanged too, so dialog 3 is still dismissed before the Toast. No test is needed beyond checking that this failure path still dismisses dialog 3 and then shows the long Toast. The same cleanup applies to the other `$19` variants.